In ClientPropertyStore, the string read from preferences under zzg.zzN.zzO and appended to the properties' tag list sits in a local named `str`. The name doesn't say what the value is, which makes the else branch harder to follow. The variable should be named for its role, with no change in behaviour.

In the else branch, the code reads a string from `preferences.zza(zzg.zzN.zzO, "")`. If that string is non-empty, it syncs on `propertiesBuilder` and calls `zzb()` when `zzc_2` is set. It then takes the `zzy` properties and null-checks the value with `getClass()`. It makes sure the `zzN` list is mutable, copying through `zzau.zza` when `zza()` reports false, and appends the value. The local variable is just `str`, even though the value ends up in a list I already call `tagList`. Renaming it to `tag` makes the branch read as "load the stored tag and add it to the tag list."

This is a rename of one local variable inside one block. No control flow, condition, default value or call changes. Nothing outside the block refers to the variable, so no other code needs to change. The empty-string check and the lock are kept exactly as they are. A test can only confirm that behaviour is unchanged: a non-empty stored value is appended to `zzN`, and an empty one adds nothing.